In the job category popup, tapping a left-hand category that has sub-jobs turns that row gray. The gray never goes away. Tapping a second category leaves both rows gray. Scrolling can also show gray on rows that were never tapped, because recycled rows keep their old background. The left list should highlight exactly one row, the category whose sub-jobs are currently shown, and every other row should keep its normal look. Tapping a leaf category should clear the highlight.

Today the click listener in Adapter1's getView calls setBackgroundColor on the tapped view when the JobInfo has detail entries. Nothing ever resets it. The adapter reuses convertView through the ViewHolder pattern, so the gray background stays with the view object, not with the data position. Earlier selections stay gray, and any row that reuses a gray view looks selected even though it is not. The comment already notes that the listener is rebound on every getView call for the same recycling reason. Background state needs the same treatment.

I'll store the selection as a selectedPosition field on the adapter, starting at -1. getView then decides the background from that field each time it binds a row. On a category with detail, the click sets selectedPosition to that position and calls notifyDataSetChanged, so the old row repaints normally. On a leaf, it resets selectedPosition to -1 and notifies as well. Resetting a row to "normal" cannot be a hardcoded color, because the item_pop_list layout probably has its own background drawable, maybe with a pressed state. So I'll capture convertView.getBackground() once, when the view is inflated, keep it in the ViewHolder, and restore it for unselected rows. The Drawable import is needed for that field.

One edge case still needs a look: if setData replaces the list in Adapter1, a stale selectedPosition could point at the wrong item. It should probably be reset there too. A test should tap two categories in turn, scroll the list, and check that only the last one is gray. It should also tap a leaf and check that no row stays highlighted.